The data-binding implementation classes reference variable-id classes that vary from package to package (app.core.binding, app.binding, common.binding). They also use R$id for view ids. Every binding should point at the single module BR class and the normal R class, so the ids line up and the project builds consistently.

Right now LanguageItemBindingImpl takes its variable id from app.core.binding.BindingVariableIds. It uses that id in setVariable to accept itemData, and again in setItemData when it calls notifyPropertyChanged. The sibling bindings have the same pattern but import from app.core.binding, app.binding or common.binding, so the ids come from several unrelated holders. If those holders assign different integers, a caller passing BR.itemData probably gets false back from setVariable. Pointing everything at com.ixtanex.basic.BR gives one shared source of ids.

In this file only the import and the two references need to change. setVariable still sets only itemData and reports anything else as unhandled, and the dirty-flag OR stays the same. Three of the other bindings also need their R$id view-id references switched to R.id. Any unshown file that still imports the old holders needs a look. A test should check that setVariable(BR.itemData, data) returns true and binds the name, and that any other id returns false.